On the evaluated-teachers list, a failed request while loading a later page (for example during scroll-to-load-more) wipes the list into its empty state and resets the activity's evaluated count to 0. A failure on page two or later should leave the evaluated count alone and let the user retry that same page. A failure on the first page should still show the empty state.

Right now the HttpResult.Error branch shows a toast and then always calls showAssessPageData(null). Per the existing comment, that gives the adapter a null page so it shows its empty state, and it also drops the activity's evaluated count to 0. That is right when the first page fails. When page two or later fails it is wrong: the count collapses, and currentPage has probably already moved forward for the request, so the next load-more would skip the page that failed.

I'll branch on currentPage > 1. On a later page I call mTeacherEvaluateAdapter.showData directly with a null list, mTvNoEvaluateData, mRvEvaluate and currentPage, then decrement currentPage so a retry asks for the same page again. Calling showData directly keeps the adapter's null-page handling but skips the count update inside showAssessPageData. The null has to be cast to List<AssessPageInfo>? to pick the right overload, so I need that import. I still need to check what showData does with a null list on a non-first page; ideally it only ends the load-more state and does not clear existing items. Tests should check three things: a page-one error still zeroes the count, a later-page error keeps the count, and the next request after a later-page error reuses that page number.